Levels now contain a squad, enemies and terminals, but loading a level only brings in the three terrain sheets, with cover frames 24 pixels tall. Level loading should also bring in the unit and terminal sprites at their proper frame sizes, and free all of them when the level ends.

Right now loadLevel loads sheets 1, 2 and 3, with sheet 3 cut into 16x24 frames, and unloadLevel nulls just those three slots. The new map code draws squad and enemy units (standing and crouched) and terminals, so sheets 7, 8 and 9 must be in memory while a level runs. Cover tiles now use plain 16x16 frames like floor and wall. Sheet 4 was loaded once at startup in GameWorld.loadImages; that call is being dropped there, so I need to check that nothing still draws from it.

I prefer one table of sheet ids shared by both methods over six load calls and a long null chain. That way load and unload cannot drift apart. All sheets use 16x16 frames except the last, terminals, which use 8x8. I get that from 16 >> i / 5. Division binds tighter than the shift, so the first five give 16 and the sixth gives 8. MapTest should load level 4, render the map and check pixel colours at tile centres. That confirms the frames are cut correctly.